When an FCM data-update message carries an item whose value is empty, such as setting a text column to "", or a stray token with no key/value separator, the whole update fails and nothing after it is applied. The service also reuses the previous message's update, delete and image-change lists and success flag, so one message can leak into the next. Database errors are only logged, so the run still looks successful. The notification image stream is never closed. Empty values should be written as empty, bad tokens skipped, every message start clean, and errors reported.

Each item is split on "#@#" into tokens, and each token is split on "#\\$#" twice, taking index 0 as the key and index 1 as the value. Java's split with no limit drops trailing empty strings. So "text#$#" gives a one-element array, and reading index 1 throws. A token with no separator at all, like "note", fails the same way. That exception breaks parsing for the item and probably for the whole message. I will split once with a limit of -1 so the empty value survives as "". A missing value becomes null rather than a crash. Keys that match nothing, like "note", should then be ignored. A null value only matters if it reaches a trim call later. The existing checks that leave row 3 at "old" suggest missing fields are already guarded, but I still need to check that path.

updateList, deleteList, imageChangeList and success are instance fields. The IntentService can handle several intents in one instance, so I reset them at the top of each run. Otherwise a message with no update body could act on the previous message's lists. The catch blocks around updateColumn, delete and getFileNames only print the stack trace. I will also set success to false there so callers see the failure. I still need to check where success is set to true, so a later assignment does not overwrite that false.

The stream from FirebasePerfUrlConnection.getContent is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it even when decoding throws.

The test should add a fourth row and send an update that sets its text to "", followed by a trailing "#@#note" token. It should then assert that row 4 reads "" while rows 1–3 keep their existing results. That proves the empty value is written, the stray token is harmless, and nothing before it regresses.